The full-screen player's side cards (brightness on the start side, volume on the end side) have their own private implementation, kept next to the brightness helpers. Their change handler is typed as a generic callback even though every slider move delivers a value from 0 to 1. This keeps a second copy of a common UI piece in an unrelated place and hides the value-taking shape of the handler. The side cards should come from the project's shared UI utilities, with handlers typed to take the new slider value, and should look and behave as they do today.

Right now this file defines a ProgressCards object, placed after BrightnessEffects. Its ProgressCard composable draws a Surface 64.dp wide with a 12.dp rounded shape, a black background at 0.45 alpha and white content. Inside is a column holding the icon at 20.dp, a Slider 140.dp tall whose semantics content description is the label, and a Text showing the value times 100 as an integer. The slider stands upright through a private verticalSlider modifier: a graphicsLayer rotation of 270 degrees, plus a layout that measures with width and height constraints swapped and then offsets the placeable to recentre it. onChange is a plain Callback, invoked with the slider's float.

I'm deleting the object here and pointing both call sites in MediaDetailsContent at the shared UiUtils.ProgressCard. The callbacks there get cast to Callback1, and SliderCallback implements Callback1 instead of Callback, since it always receives a value. A local wrapper around the shared version would only keep the duplicate alive. Once the card is gone, these imports become unused and should be dropped: RoundedCornerShape, Icon, Slider, Surface, graphicsLayer, layout, semantics, contentDescription and Constraints. Text, MaterialTheme, size, width, height and padding stay imported because they are probably used elsewhere in the file. That needs a quick check.

I still need to check that the shared card keeps what users see today: the upright slider with correct hit area after rotation, the label as its content description, and the percentage readout. It should also call its handler with the raw 0 to 1 value. A test should drag each card and confirm that SliderCallback kind 0 sets screen brightness and kind 1 sets player volume to the delivered value. It should also confirm that each slider's content description matches its label.